Three things in the drill screens misbehave. On a dense screen, answer buttons that have no font of their own come out much larger than the hint button whose size they are meant to copy. The question-detail screen finishes without its chosen answer reaching the caller as the activity result. And going through several questions in a drill seems to leave more than one listener waiting for the mistake-list return broadcast. Each of these should behave correctly, with tests that keep it that way.

When an answer button has no font of its own, the drill activity copies the hint button's text size with `(int) hint.getTextSize()`. That value is in pixels. The number is then probably applied as a scaled size, so on an xhdpi screen the answers end up roughly twice the hint's size. Dividing by `scaledDensity` and rounding converts the pixels back. I want a test under `@Config(qualifiers = "xhdpi")` that opens drill "1" and checks that answerButton1's text size matches the hint button's within 0.5. The tolerance allows for rounding. The default qualifiers have a density of 1, which would hide the bug, so the test needs the dense screen.

In `DrillMatigaiSyousaiActivity` the result is only set in `onStop`. By then `onClickAnswer` has already called `finish`, so the caller probably never receives the answer. The fix is to set the result in `onClickAnswer`, right after `_selectAnswer` is chosen and before `finish`. The broadcast and the `setResult` call in `onStop` stay, so nothing else changes for callers that rely on them. The existing detail test clicks answerButton2 and checks `isFinishing`. I'll extend it to assert that the result intent's "EXPLANATION" extra equals `string_youanswer`.

The drill activity probably registers a receiver for "DRILLMATIGAI_LIST_RETURN" again on each question or dialog without ever unregistering it. Holding the receivers in fields keeps it to one at a time. The test that answers through to "第3問目" should then assert that exactly one receiver matches that intent on the application. The unclosed streams, the nullable-handler race and the `Thread.resume` branches are being fixed at the same time, but they need no new tests.